On the driving-preference screen (行车偏好), tapping an option a second time to deselect it changes its colour and background back, but the option's text stays in the preference string sent back to the caller. A passenger who picks and then un-picks 换车, for example, still publishes a ride that carries that preference. Deselecting an option should take its text back out of the returned preferences, so the ride shows only what is actually selected. This applies to 路线, 换车, 优势, 到达 and 选错 alike.

In each toggle branch of the click handler, the "already selected" path (flag equal to 1) resets the view's text colour to csll, swaps the background back to bg_search and sets the flag to 2. For pianhao, though, it only does a self-assignment, so it never changes. Whatever the selecting branch added to pianhao survives the un-tap and goes out when btn_queding returns the result.

I want the deselect path to remove exactly the fragment that selecting added. That fragment is the separator followed by the TextView's text. I am assuming a two-space separator for tv_luxian, tv_huanche and tv_daoda, three spaces for tv_youshi and a comma for tv_xuancuo. Those prefixes have to match the appending branches character for character, so I still need to check each else branch, especially the odd three-space and comma cases. A mismatched prefix would make replace silently remove nothing. Removing by the same text keeps the change local to each case. I considered rebuilding pianhao from the flags on confirm, which would be more robust. It would touch more code, including how tv_qita is merged, so I am keeping it out of this fix. String.replace removes every occurrence, which is fine because a label should appear at most once. One edge case: with a separator on the left, a label whose text is also part of another label could in theory be cut from the wrong spot. The current option labels probably don't overlap that way.

The ride-publishing test should select 优势, then select and deselect 换车, add the free-text note and confirm. It should then assert that the returned preference still has 优势 and the note but not 换车.